The share test and the editor tests each repeat the same setup: store a cropped photo as the result, open a frame category, tap a tile and launch the editor from the resulting intent. The duplication makes the tests harder to read and maintain. Each test should reach the editor for a given category and tile with one shared step.

Right now showsSavesAndSharesTheComposedPicture writes a 60×80 yellow PNG into the "resulturi" preference, opens category 4 with Frames.open, clicks R.id.li_frame7, and builds Edit_Activity from the frame activity's next started intent. EditActivityTest's @Before does the same thing with category 2, tile 21 and a 200×300 green photo. I'll move that sequence into the Frames test helper, taking a category and a tile number and returning the set-up editor. The tile view is looked up by name through the existing id helper ("li_frame" + tile), so callers don't need an R constant per tile. Both tests then collapse to one call, and the share test no longer needs the Color or RuntimeEnvironment imports.

One detail is that the helper always writes the 200×300 green photo. That means the share test loses its own 60×80 yellow image. I still need to check that its assertions about the shown, saved and shared picture don't depend on those dimensions or that colour. If a tile number has no matching id, getIdentifier returns 0 and the click fails quickly. That is acceptable in a test helper. The share test should still pin down that the composed picture is shown, saved and shared from category 4, tile 7.